The trail backtracker has no handling for driving. The off-trail tolerances cover only walking and boating, so a drive-mode session has no defined tolerance and the code does not build. On top of that, the step result and turn-cue objects it returns use field names that no longer match the shared tracer models the rest of the tracer uses. Driving should get the same off-trail allowance as walking, and the stepper should build against the current models.

In BacktrackStepper, both `effectiveOffTrail` and `offTrailTolerance` are `when (mode)` expressions with branches only for `TracerTravelMode.WALK` and `BOAT`. With a DRIVE value now in the travel-mode enum, neither expression is exhaustive, so this file does not compile. I am grouping DRIVE with WALK rather than adding its own branch. Walking's accuracy-based `coerceIn(8.0, 10.0)` and its 10 m tolerance are the sensible defaults for a land route. Boat's tight 3 m would make a car jump off-trail all the time. The `strictWalk` override to 4 m and 5 m stays ahead of the `when`, so it still wins regardless of mode. `footpathImmediateMax` still follows from those values, so drive inherits the walking behaviour there too.

The other part is a rename to follow the shared data classes, which the repository is also updating (`activeTargetPoint`, `altM`, `lastBanner`). In `StepAdvanceResult` I rename the fields as follows: `reachedSpot` becomes `arrivedAtSpot`, `distanceToSpotMeters` becomes `distanceToTargetMeters`, `remainingWalkMeters` becomes `remainingTrailMeters`, and `nextInstructionLabel` becomes `nextTurnPreview`. In `TrailTurnCue` the fields become `stepIndex`, `directionLabel`, `distanceAheadMeters` and `turnAngleDeg`. The values passed in stay the same. Any other readers of these fields probably need the same renames, so that still needs a check. A test should confirm that DRIVE mode gets the 10 m tolerance, that accuracy is clamped to 8 to 10 m, and that strict walk still forces 4 m.